On the recharge order list, the automatic 5-second refresh undoes "load more": after extra pages are loaded, a later refresh shrinks the list back to fewer rows. Rows a user has loaded should stay loaded across any number of refreshes.

The refresh handler replaces `orders` with `result.data`, which is meant to cover all loaded pages. It then overwrites the whole `page` object with `result.page`. That probably resets `page_current` and gives a `total_page` that does not count in `pageSize` units, since the refresh request spans several pages at once. The first refresh may still look right. The next one, which probably sizes its request from `page`, then fetches only the first page's worth of rows.

The fix is to stop replacing `page`. I keep the current page count and recompute only `total_page` from `result.page.total_count`, rounding up in `AppConstants.pageSize` units, so it stays comparable with `page_current`. The footer state also needs care. If it was once marked as having no more data and new rows have since appeared, a plain `finishLoadMore()` probably leaves that flag set, so I clear it explicitly with `setNoMoreData(false)`.

The test should add enough adverts to span more than one page and open the list. It should load more until all rows are present, then run `loadSaleList` twice and check that `orders` still holds every row after each run. Running it twice matters because only the second refresh shows the bug.